The form screens name the shared application reference inconsistently. Some use imxClient, others parent, and others app. That makes the screens hard to read and hard to keep in step. The login retry form should use the same app reference as its sibling screens, with no change in behaviour.

In LoginRetryForm's command handler, retrying the login shows a RelogScreen, resetting the password goes through the SettingsController in controller slot 2, and exit ends the app. Each step reaches the application through the field imxClient. Sibling forms such as SavePasswordList, SearchResultList and CreateGroupForm move to one name, app, which is probably inherited from BaseForm. The newer screens, RelogScreen and SharingModeScreen, already use app. I want this form to match them, so I only rename the reference at these call sites. The logic stays as it is.

The (SettingsController) cast on slot 2 stays, and so does its existing risk of failing if that slot holds another type. Other screens still referring to imxClient or parent need a look so the base field can be settled in one place. It is worth checking that the form still compiles against BaseForm. A test should pin down that retry still opens the relog screen with the same arguments, that reset still calls resetPassword, and that exit still ends the app.